The preview singletons for post attachments no longer line up with the current design-system and model APIs, so the preview sources fail to compile. The composition local for semantic colors is now named LocalSemanticColors. PostAttachment now takes its model as `attachment` rather than `attachmentModel`. The Voice attachment model takes `durationSec` rather than `voiceId`, and the Ogp model takes `imgUrl` rather than `ogpImageUrl`. The previews that show every attachment kind should build again and render the same sample list as before. That way designers and developers can keep checking each attachment type in the IDE.

ComposableSingletonsPostAttachment holds a lazy list that renders one PostAttachment per index: images, video, voice, OGP, YouTube and live. The list itself takes its background from the semantic surface color and is padded by 16.dp. Every call still uses the old names: the `attachmentModel` argument, `voiceId` on PostAttachmentModel.Voice, `ogpImageUrl` on PostAttachmentModel.Ogp, and the lowercase `localSemanticColors` import. The composition local was renamed to LocalSemanticColors, which follows the usual Compose convention for CompositionLocal names. PostAttachment and its models were renamed in the same pass, so every reference here is now unresolved.

The fix is a straight rename at each call site. I keep the sample values, the index branches and the layout untouched. The Voice sample keeps the literal 100012 but now passes it as `durationSec`. That number reads oddly as a duration in seconds, but changing the preview's sample data is not this task's job. I considered adding deprecated aliases on the models instead. I decided against it, because the other preview singletons are moving to the new names anyway: the voice preview now uses `onPlayVoiceClick`, and the unsent-post preview uses the new UnsentItemModel fields. Aliases would only leave two spellings in use.

Other files need the same treatment. The voice, images and OGP attachment singletons, and the unsent-post item preview object, all change alongside this one. Any remaining reference to `localSemanticColors` or `attachmentModel` elsewhere in the project still needs a search. There is no behaviour to test beyond compilation. The useful check is that the module builds and each preview still renders all six attachment kinds on the primary surface color. If screenshot tests exist for these previews, their output should stay unchanged.